OpcionesDialog loses its title, message, button text and caller id when Android re-creates it, for example after a rotation. It then shows an empty dialog, and the confirmation goes to caller 0. The dialog should come back exactly as it was.

Right now OpcionesDialog keeps titulo, mensaje, accion and callerId only in fields that the four-argument constructor sets. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor. The class comment says that path leaves callerId at 0 and the texts null, so onCreateDialog builds an AlertDialog with no title, message or button label. Whatever acts on the confirmation probably routes it by callerId, so the answer would reach the wrong place.

I'll write the four values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses them. That matches what I'm doing in the sibling dialogs. Moving everything into setArguments would touch every caller, so I'm not doing it. The class comment needs updating. A test should rotate while the dialog is open and check that the texts reappear and the right callerId comes back.